The logout endpoint in the MainApi Retrofit interface is annotated with an unclear import, `u9afu9a8.u9ad_2`, instead of a real Retrofit HTTP method. Logout should be declared as a standard DELETE request to /api/app/logout so the call is well-formed and readable.

In MainApi, `logout()` is a suspend function that returns `Any?`. Its only annotation is `@u9ad_2("/api/app/logout")`, imported from `u9afu9a8`. That name is unclear. It isn't one of the retrofit2.http annotations the rest of the interface uses, such as `POST`, `Path`, `Query` and `Url`. So I can't tell from the name which HTTP verb Retrofit will use, and the odd package is a liability. Logging out on this API means deleting the session, and the path is the same, so I'll use retrofit2's `DELETE`. I'll replace that import with `retrofit2.http.DELETE` and annotate `logout` with it. The path and signature stay as they are.

Other files that reference `u9afu9a8` or `u9ad_2` still need a look. If nothing else uses them, that helper can probably be removed. A test should check that `logout` sends a DELETE request to /api/app/logout with no body and that an empty response is accepted.